Several screens and the player code use bare numbers for things that already have names: Android API levels, the window flag for a translucent status bar, the player ids in the preferences switch, and the buffering-info codes. This makes the code hard to read and easy to get wrong. The numbers should be replaced by named values, with no change to how the app behaves or to the player preference it stores.

In Preferences, onCreate sets the translucent status flag when Build.VERSION.SDK_INT >= 19. The switch shows as checked only when TxPlayer.Factory.getPreferencedPlayer() returns 2. swithCheckedChanged stores 2 when the switch is on and 1 when it is off. Other screens do the same with bare numbers: 1 << 26 for FLAG_TRANSLUCENT_STATUS, 19 and 21 for the API checks, and 701/702 in TXEXO's onInfo calls. I replace 19 with Build.VERSION_CODES.KITKAT and the player ids with named constants on TxPlayer. The exo id gets one name and the ffmpeg id another. The buffering codes also become TxPlayer constants, so the player interface becomes the one place for these values. I also rename img_feedback_pic to backButton in OtherFeedBack, because it is really the back button.

The player constants probably need to be declared in TxPlayer if they are not there yet. They must keep the values 2 and 1, because they are persisted, and a different value would change which player users get after an update. I keep the existing checked and unchecked logic as it is. A test should check that the switch is checked exactly when the stored player equals the exo constant, and that each toggle stores the matching constant.